The DDL property tab classes create every tab item with the raw style number 768. Nobody reading the code can tell which style bits that means without looking them up. Tab creation should state its style through named SWT constants, with exactly the same behaviour as today.

In DatabaseDDLPropertyTab, both createCommonTab and createDevToolTab build their CTabItem with the literal 768. That value is SWT.H_SCROLL (256) combined with SWT.V_SCROLL (512). Writing it as SWT.H_SCROLL | SWT.V_SCROLL gives the identical bit pattern, so the tab items behave exactly as before. Only the meaning becomes visible. The class already uses SWT.NONE for the content composites, so SWT is imported and nothing else in the file needs to change.

I am keeping the same bits rather than questioning whether a CTabItem does anything with scroll styles. Dropping them or switching to SWT.NONE would be a behavioural change, and this cleanup should not make one. The same literal appears in the other DDL property tabs: Procedure, Function, Table and both View variants. Those get the identical replacement so every tab item is created consistently. A test would only need to confirm that the style value passed is still 768.